The call ringing screen gives too little feedback. When the other person refuses an outgoing call without being busy, or the invitation cannot be delivered, the screen just closes silently, and the caller cannot tell what happened. It also never says whether the call is outgoing or incoming, and its accept and refuse buttons use generic OK and Cancel labels. The screen should tell the user what is going on.

Right now CallInviteLauncher builds its layout in code: a name TextView, then the buttons. The invitation-refused handler shows a toast only when the refusal carries the busy flag and otherwise just finishes. The delivery-failure path, onMessage, finishes with no message at all. I'll make the refusal handler always toast: the busy text when busy, video_call_other_refuse_tips otherwise. onMessage will toast social_action_tips_call_error before finishing. A cancel still closes quietly. I'll also add a state TextView after the name, reading call_incoming or call_calling, and relabel the incoming buttons call_accept and call_refuse instead of the android OK and Cancel strings. The class comment needs the same update.

The new state view sits before the buttons, so the refuse button moves from child index 2 to 3. CallSignallingTest finds that button by position and must change to match. That indexing is brittle, but finding the button by its label is a separate cleanup. I'll add a test case for an outgoing call that is refused without being busy. It launches CallInviteLauncher with the outgoing intent, has the peer refuse the second invitation it received, then asserts that ShadowToast's latest text equals the non-busy refusal string and that the activity is finishing. The strings come from com.miritia.resources.R, so the test imports that R.